The reminder editor's binding names its views and its boolean flag after things they are not. The undo, redo, save and colour buttons are called pin, delete, favourite and edit. The title field is called contentInput, the content field is called dateInput, and the spell-check setting is passed in as a "pinned" flag. The binding's own documentation even warns that the title listener works "the reverse of what the field names suggest". Anyone wiring the dialog or writing tests against it has to keep a mental translation table, which invites bugs. The names should match what each view actually does, with no change in behaviour.

The binding implementation holds four image buttons, two text fields, their layouts and one boxed Boolean. Their names describe a note detail screen, not the reminder editor. The dialog makes the real roles clear. It sets tooltips for undo on pinButton, redo on deleteButton and save on favoriteButton. It disables pinButton and deleteButton until there is history to step through. It feeds the spell_check preference into setPinned. In the implementation, editButton is the one whose tint and stroke follow the reminder's colour. The inverse listener named contentListener reads dateInput and writes r.content. titleListener reads contentInput and writes the title. Behaviour is already correct; only the names are wrong.

One cheaper option is to keep the names and add more comments, as the titleListener doc already does. I don't want that. Every caller still has to read pinButton as "undo", and the comments have already drifted once. So I rename the fields themselves. editButton becomes colorButton, deleteButton becomes redoButton, favoriteButton becomes saveButton and pinButton becomes undoButton. dateInput becomes contentInput, the old contentInput becomes titleInput, and lockLayout becomes contentLayout. isPinned with setPinned becomes spellCheck with setSpellCheck. The listener fields follow their buttons: editListener, deleteListener, pinListener and favoriteListener become colorListener, redoListener, undoListener and saveListener. The class doc and the dirty-flag doc now call bit 0x4 and the 0x20/0x40 branch bits the spell check flag. The unboxed local gets a name that doesn't clash with the field.

The swap between the two text fields is the part that is easy to get wrong. The old contentInput is the title field, so a mechanical rename would collide. I have to walk through each use and keep the pairing. contentListener is watched on the content field and writes content. titleListener is watched on the title field and writes title. setText gets contentContent for the content field and titleContent for the title field, and NoteColors.setNoteColor follows the same views. setInputType applies inputTypeMask to both fields. The IndexedClickListener ids stay the same, 6 redo, 4 colour, 5 undo, 7 save, so onItemClick needs no change. Variable id 12 still routes to the flag setter. The masks 147457 and 671745 and the 0x14 check are untouched. The comment listing "4 edit, 5 pin, 6 delete, 7 favorite" still carries the old labels. That wording is worth revisiting, but it doesn't affect behaviour. While in onChangeField I also drop the two unused LiveData casts.

The abstract base class has to change in step: its field names, its constructor parameter names and order of assignment, its abstract setter and its class doc. The dialog needs the new names for setSpellCheck, reminderState.attach, the two text watchers, the enable calls and the tooltips. I'll keep TitleTextWatcher on the title field and ContentTextWatcher on the content field. Other users of the binding probably exist, such as the text watchers, CursorSelectionObserver, ActionObserver and ColorTooltipObserver, and they still need a look. The layout resource's ids and its data variable name may also need renaming so the generated mapping stays consistent.

Edge cases are the same as before, and I need to make sure I don't disturb them. A null spellCheck still unboxes to false. A null reminder still clears both fields and leaves the colour tint alone. The text listeners still write nothing when the view model, its LiveData or its value is null.

The existing Robolectric tests should move to the new names and keep asserting the same facts. Typing into titleInput enables undoButton, and undo restores "Call the bank". redoButton brings back " today", and saveButton stores a reminder whose title is that text. contentLayout carries the content hint, and colorButton has a foreground. The content field's input type is 147457 in the new-reminder case and 671745 in the existing-reminder case. Together these confirm the rename did not swap any view's role.